The route-removal presenter refers to RxJava's two-argument combining function by an opaque short name (`rx.c.f_2`) instead of the library's public type. This makes the code hard to read and keeps it out of step with the standard RxJava API. It should use the real type, without changing how removal behaves.

`RouteRemover.removeRoute` takes the observable from `routeRepo.removeRoute(key, routeId)` and pairs it with `removeRouteDetails(key, routeId)` through `.a(...)`. An anonymous `f_2<TextMessage, TextMessage, TextMessage>` merges the two messages into one. The file already imports `rx.Subscriber` by its proper name, so the combiner import is the only unclear import left here. I will import `rx.functions.Func2` and use it in the anonymous class. The three `TextMessage` type arguments and the combining body stay exactly as they are. I am not adding a local wrapper or alias, because the other use cases are making the same move and that would just bring the unclear name back.

The chained `.a(...)` call and the overridden method `a` are left unchanged. I still need to check whether those names match `Func2`'s real method and the `Observable` operator the repository now returns, because `RouteRepository` is changing from `c_2` to `Observable`. A test should confirm that removing a route still delivers one combined two-line `TextMessage` to the subscriber.